The submodule checkout check and its confirmation dialog still reach repository nodes in the old roundabout way. The dialog may not name the submodule by its place in the surrounding repository, which is what the user picks in the tree. Both should use the repository view's own node lookup so the dialog names the right thing.

Right now the readiness test gets the node through `item.getItem(false).getNode()`, a detour via a repository item. The dialog text comes from `item.getNode()`, a call with no argument that does not say whether it means the submodule's own repository or the one around it. The view now offers `getNode(boolean root)`. With false it gives the node of the repository that holds the directory, and with true it gives the node at `rootPath` in the enclosing repository. So I call `getNode(false)` directly for the `isReady()` check. That is the same repository-level node the old chain probably produced, just without the intermediate item. For `Texts.formatName` I use `getNode(true)` on `source` so the confirmation names the submodule's place in the outer repository.

I still need to confirm that `source` really is the view for the selected submodule root at that point in the method. The other implementations of the view interface also need checking to make sure `getNode(boolean)` behaves the same in each. For a directory that is not a nested root, both arguments give the same node, so nothing changes there. A test should select a submodule root and check two things. The readiness check should use the submodule repository's node. The dialog should show the name and path from the enclosing repository.